The executor behind the "hidewords" command lives in a class called Pcr. That name says nothing about what the class does, so anyone reading Main or the cmd package has to open it to find out. It should have a descriptive name that makes its role as a command executor plain.

Main currently imports org.solsavel.io.cmd.Pcr and hands a new Pcr(this) to getCommand("hidewords").setExecutor. Pcr implements CommandExecutor and keeps a public Main plugin reference. The cryptic name is the only problem; behaviour is fine. I'm renaming the class and its file to PrefixCommand, keeping the same package and the same constructor that takes Main. A comment or Javadoc would leave the opaque name everywhere it is referenced, and a full rename is cheap while so little code points at it.

Main needs both its import and the constructor call updated. I should search the project for any other reference to Pcr, in code or plugin.yml, and fix those too. plugin.yml still has to declare "hidewords", since getCommand returns null otherwise. That command name stays as it is, so players see no change. No new test is needed beyond a clean compile and confirming the command still works when the plugin is enabled.